The message classes in no.callelor.common, including GeneratePdfReportRequest, extend, adapt and default to types with unclear short names such as com.b.a.r, com.b.a.w and l.f. These do not line up with the Wire protobuf runtime and okio the project builds against, so the module does not compile cleanly. Every message, GeneratePdfReportRequest among them, should be declared against the real Wire and okio types, with unchanged field behaviour, equality, hashing and adapter setup, so the protobuf models build and serialize again.

Right now GeneratePdfReportRequest extends r(ADAPTER, unknownFields) with no type arguments. Its unknownFields defaults to f.b, and its ADAPTER is typed as w and built with com.b.a.f.LENGTH_DELIMITED and ag.PROTO_3. hashCode caches its result in an inherited field reached as this.a, with 0 meaning "not yet computed". It folds in pbFeature (0 when null), orgNum, lat and lng using result * 37 plus each field's hash. None of these short names clearly maps to com.squareup.wire.Message, ProtoAdapter, FieldEncoding, Syntax or okio.ByteString, and Message in particular takes two type parameters.

The simplest fix is to keep the existing short aliases through import renames, so the body of the class barely moves. ag becomes Syntax, r becomes Message, w becomes ProtoAdapter, f becomes ByteString, and b points at no.callelor.common.WireInternal. The parts that can't stay as they are get spelled out. The supertype becomes Message<GeneratePdfReportRequest, Nothing>, and the default unknown fields become okio.ByteString.EMPTY. The cached hash is read and written through super.hashCode, which is the protected field on Message. The encoding becomes FieldEncoding.LENGTH_DELIMITED. Since Message makes newBuilder abstract and these messages have no builders, I override it with a Nothing return that throws UnsupportedOperationException. I am not adding builder classes. The same treatment goes to ConfigAdmin, Graphic, GlobalIdRequest, PBUserMessageCallback, PrepareOfflineList and the other message classes, so they all stay consistent.

The hash formula and the 0-means-unset convention stay exactly as they are. A genuine 0 hash is simply recomputed each time. The calls to this.a() for the unknown-fields seed still need a look, to make sure they resolve against the new base. Tests should check that equal messages have equal, stable hash codes. They should check that unknownFields defaults to empty, that newBuilder throws, and that ADAPTER round-trips an instance with pbFeature, orgNum, lat and lng set.